When a campaign in-app message refers to an image file such as a background image, the file never reaches the device. The message screen opens, but its activity directory holds no bundle assets, so the image is missing. Opening a campaign message should also fetch the campaign's asset bundle and put its files into that message's activity directory. That way, referenced images show up the same way they do for other in-app content.

Right now the campaign flow asks the server for the campaign and journey data, and a request on a host activity returns an Intent that launches BKActivity with the message. Nothing probably downloads the resource bundle tied to the campaign. So a message whose activity data names a backgroundImageFile points at a path under getActDirPath() that is empty. I want the bundle keyed by campaign and message (in the test it is "iam-bundle/msg") to be fetched and unpacked into the message's act directory. That should run as part of handling the campaign rather than as a separate step the host has to trigger, so the image is there once the screen renders. The download may finish after the activity is set up, so the check has to tolerate asynchronous arrival and not expect it to be synchronous.

On the test side, the fake server needs a BUNDLES endpoint next to CAMPAIGNS and JOURNEYS, and clearServer has to reset it so state does not leak between tests. The new test builds a campaign that expires in a week, sets backgroundImageFile to "bg.png" and serves a bundle holding that file. It then checks that the intent opens BKActivity and that bg.png shows up in the act directory, waiting on it with SdkCoreTestSupport.await. What it pins down is that the file lands in the exact per-message directory the screen reads from, not just that a download ran.